The UPnP coroutine bodies reach the discovery holder in inconsistent ways. Some use a static UpnpPlugin.discoveryApi(plugin) helper, and others unwrap a lazy value by hand. They also implement a raw Function2. The access path should be uniform and the typing clean, so these classes read and compile consistently.

PauseDiscovery implements the raw Function2 type, and it gets its holder through the static UpnpPlugin.discoveryApi(upnpPlugin). StartDiscovery does something else: it casts upnpPlugin.discoveryApi.getValue() to UpnpServiceHolder, and ReplyCoroutine calls an access$getDiscoveryApi helper. That is three spellings of one lookup. I want one instance accessor, getDiscoveryApi(), used everywhere, and Function2<Object, Object, Object> on every coroutine class so the raw type goes away. I keep a single accessor rather than the static helper because the cast from the lazy value suggests the holder sits behind a lazy delegate, and only one place should unwrap it.

Behaviour must stay the same. In PauseDiscovery a null holder still throws inside the try and turns into an error reply. A missing service or registry is still a no-op that replies with success. The same change applies to GetDeviceInfo, RemoveDevice, StartDiscovery, FetchDevices, ReplyCoroutine, IsBound and UnbindUpnpService, and UpnpPlugin has to expose getDiscoveryApi. A test should pin down two replies: an error when the holder is null, and success when the service is absent.